When a sort option is picked in the shop-list sort sheet, the choice can reach the hosting activity even though the sheet was opened for a fragment. Only an explicitly set listener or the parent fragment should get the new sort order, so the activity never re-sorts unexpectedly.

Right now the item callback in ShopListSortFragment always records sortIndex. Then, if callbackListener is still null, it looks for a listener in two places. It takes the parent fragment if that implements OnChangeSortOrderListener. If not, it falls back to getActivity(). That fallback is the problem. An activity that happens to implement the interface, probably for some other screen, receives onChangeSortOrder for a sheet it did not open. I want to drop the activity branch and fold the null check and the parent-fragment check into one condition. A listener that is already set still wins, and sortIndex is still updated either way.

Edge case: if the sheet is shown without a parent fragment, getParentFragment() is null and the instanceof check fails. So no callback fires unless a listener was set explicitly. Any caller that depended on the activity fallback still needs a look, and it would have to set the listener directly. A test should cover three cases. An activity that implements the interface, with no parent fragment, is not called. A parent fragment that implements it is called. An explicitly set listener is used.